The 4x4 animal-chess board does not play yet. It should start a new game with sixteen face-down pieces, one red and one blue of each level 1 to 8, shuffled. A tap should flip a covered piece, select a face-up one, or move the selected piece one step to an empty cell or onto an enemy it can eat. The cell view must keep drawing covered, red, blue and empty cells correctly throughout.

Today `CellView` reads the cell's state by calling `isCover()`, `isRed()` and `isBlock()` on `CellBean`. It uses them for the border colour (black when covered, red or blue otherwise), for the empty placeholder box on blocked cells, and for the colour of the face-up text. The new game logic works best with `CellBean` as a plain data class whose flags are constructor properties: `isCover`, `isRed`, `isBlock` and `level`. The controller can then `copy()` cells, set `isCover = false` on a flip, and build a fresh blocked cell when a piece moves off. Tests can also compare whole `GameState` values with equality.

I considered keeping the old methods as wrappers next to the properties. I'm dropping that, because a Boolean property named `isCover` probably already produces a JVM getter with that same name, so the two would clash. The view therefore switches to property access. The branches keep their order and their output: blocked, then covered, then red or blue.

Any other callers of the old methods still need a look. The tests should pin down that a fresh game shows sixteen clickable cells with no text, all covered and none blocked, holding levels 1 to 8 once per colour. They should also cover each tap rule, including that the rat eats the elephant but not the reverse, and that a tap on an empty cell with nothing selected changes nothing.